The `extension` package has many near-duplicate helpers that turn HTML strings into styled text, under names like `parseHtml`, `toHtml`, `toHtmlText`, `htmlText` and `htmlToSpanned`. The same thing happens in several scattered ways. Every call site, including the group-purchase popup in PopWindowUtils, should rely on one shared HTML conversion helper so behaviour stays consistent and the duplicates can go.

Right now PopWindowUtils imports `extension.parseHtml` and calls it as a plain function around the "还差…人,即可拼团成功" string for `tvCount`. Other files do the same job through their own differently named helpers. I'm folding all of these into the single `extension.fromHtml`, which is a String extension. Each file keeps its existing local name through an import alias, here `fromHtml as parseHtml`. That keeps the edit small and avoids renaming usages throughout the popup code. The cost is that the call has to move to receiver form, `"...".parseHtml()`. Payment4CourseActivity has the same reshaping with `price.htmlToSpanned()`.

I'd like the `<font color=#4187F2>` markup and the `subMembers` interpolation to render as they did before. Whether they do depends on `fromHtml` matching the old helper's behaviour, so I need to check its implementation and the `Html.fromHtml` mode it uses. Other imports such as DateUtils and KeyboardUtils are unaffected in this file. A quick check should confirm that the count text in the popup still shows colored member counts.